PlayerStateAction and its sibling classes declare coroutine scopes and the unit result with unclear type names such as O3.c_2 and p3.m_2. A reader cannot tell that the scope parameter is a coroutine scope or what `a()` returns. The declared types should name kotlinx.coroutines.CoroutineScope and kotlin.Unit directly, so the code is readable and type-checks against the real library types.

Today the kind-2 constructor of PlayerStateAction takes its scope as `O3.c_2` and stores it in `target`. In the kind-2 branch of `a()` it sets `state` to true, builds a CacheClearer, and passes `target`, cast back to `O3.c_2`, to `J3.C_2.t` with the flag 3. The local `unit` is declared as `p3.m_2` and filled from `p3.m_2.a`. I want the scope parameter and that cast to read `kotlinx.coroutines.CoroutineScope`, and the local to be declared `kotlin.Unit`. I keep `p3.m_2.a` as the value source, since only the declared types change and the control flow stays as it is. It still needs a look that `p3.m_2.a` is assignable to `kotlin.Unit` and that `J3.C_2.t` accepts a CoroutineScope.

The same renaming has to land wherever these classes share types, or the casts stop lining up. That covers ProgramListBuilder's scope, ActivationScreen's `activationModel`, and the `v3.i_2` subclasses, where `t3.d_2` becomes `kotlin.coroutines.Continuation` and the `J3.A_2` casts become CoroutineScope. A test should pin down that kind 2 still sets the state to true before launching the CacheClearer, and still returns the unit value.